The live-room dialogs size themselves through several separate screen utility classes and toast helpers scattered across packages. RechargeDialog still relies on the old ones. It should use the project's shared density and toast helpers, so the codebase has one consistent set of utilities.

RechargeDialog imports ToastUtils from app.common.toast and ScreenUtils from app.ui.util. In onResume it sets the window to the full screen width and a height of 274 dp, converting with ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. Sibling dialogs such as TimeCandyDialog, ShopWindowDialog, GiftRankDialog, GiftDialog and LiveMenuDialog are being moved onto app.ads.DensityUtil. The toast helper is being consolidated under app.core.base.widget.toast, as RewardFragment's is. I am doing the same here rather than keeping a local wrapper, because a leftover reference to the old package keeps that package alive.

The swap is mechanical. getScreenWidth keeps its name, dpToPx becomes dp2px, and the 274 dp height stays as it is. I should check that DensityUtil.dp2px accepts an int the way it accepts the float literals used elsewhere. I also need to confirm the new ToastUtils exposes the same methods this dialog calls. A quick check is to open the dialog and confirm the window is still full width and 274 dp tall.